The view lookups in DialogWithLoadingball, like those in several other dialogs, view holders and adapters, wrap every ButterKnife.findById call in an explicit cast such as (Button) or (TextView). These casts are redundant noise, and linters flag them. Please clean them up throughout so the lookup code is shorter and warning-free, with no change to runtime behavior.

In DialogWithLoadingball, onCreateDialog inflates R.layout.loading_dialog and fills mAcceptButton, mHeaderTextView, mMessageTextView and mLoadingBallView via ButterKnife.findById, casting each result to Button, TextView or ImageView. As the same call is used in OfmBasicDialog, the server spinner view holders, AbstractOFMMenuFragment and the adapters, I take findById to be generic and infer its return type from the assignment target. If so, the casts add nothing. Without them, the Button and TextView imports become unused and can go. ImageView stays imported because it is still used elsewhere in this class, at least for the LinearInterpolator-driven ball animation. The fields keep their declared types, so the same unchecked conversion happens. A wrong layout id would still fail with a ClassCastException at the assignment.

The one case that needs care is a cast that picks the type rather than one that matches an assigned field. Where the result is used inline, as with the setOnClickListener calls in ServerOverviewAdapter, inference yields View. That is fine because setOnClickListener lives on View, so those casts and the Button import can be dropped. The inline setText calls on TextView still need their casts. No new tests are needed. Opening the loading dialog, checking that the header, message, button text and spinning ball still appear, and a clean compile are enough.